The taxi route's markers are drawn twice over. The marker effect builds its pins through map-model and bitmap helper types that do not match the Google Maps API that the rest of the app uses. The UI components meanwhile carry their own copy of the pin-drawing logic. On the request screen, the pick-up at a Place is first turned into a LatLng and drawn like an ordinary route pick-up, with z-index 100. It should get the Place pick-up's z-index of 1000, so that it sits above every other pin. Markers should come from one working source.

Today TaxiMarkerLambda builds each pin in four nearly identical branches. Each branch collects up to two tinted drawables into a LayerDrawable and turns that into a bitmap with DrawableBitmaps.toBitmap. It wraps the bitmap as a MarkerIcon and fills a MarkerSpec with the position, anchor (0.5, 1.0), icon and a z-index. It then hands the spec to mapState.addMarker, which gets back a MapController for MarkerDisposable. Kinds 0 and 2 use z-index 100, kind 1 uses 99, and the default kind uses 1000 and takes a Place rather than a LatLng. Those mapmodel and uikit types are not the Google Maps types, even though the file already imports GoogleMap, LatLng and BitmapDescriptorFactory. So the UI layer cannot use the lambda as it stands. It has instead reimplemented placeIcon and addPlaceMarker with MarkerOptions, and the request screen calls that copy with pickup.toLatLng(). That path always gives the pick-up z-index 100, not the 1000 the Place branch is meant to have.

I'm moving the lambda onto the real API and not keeping the parallel Kotlin copy. The lambda encodes the per-kind z-indices and drawables, and two copies have already drifted on how a Place pick-up is drawn. MarkerSpec becomes MarkerOptions, MarkerIcon becomes BitmapDescriptor, and the returned handle becomes a Marker. Position, icon and zIndex go through the builder methods. For the bitmap I use androidx's DrawableKt.toBitmap with the layer drawable's intrinsic width and height and a null config. That is what the Kotlin toBitmap() default in the component did, so the rendered pin should keep its size.

The anchor was set as two separate fields. MarkerOptions only exposes anchor(u, v), so I set U by passing the current getAnchorV() back, then set V by passing getAnchorU(). That keeps the per-field structure, and the final anchor is (0.5, 1.0) as before. A single anchor(0.5f, 1.0f) call would be equivalent, and I may fold it later. In the Place branch, place.toLatLng() is replaced by the conversion in app.taxi2.PlaceConversionsKt. I still need to confirm that function exists with a Place receiver.

Edge cases: when both drawables fail to load, the layer list is empty. The icon is then null, and MarkerOptions.icon(null) should fall back to the default marker, as the old path presumably did. Kinds 0 to 2 cast place to LatLng, and only the default kind casts to Place, so a caller must pair the kind with the right type or get a ClassCastException. toBitmap throws if the intrinsic size is not positive. The old component had that same risk, so behaviour there does not change.

Elsewhere, MarkerDisposable probably needs to take a Marker and expose it, because the component will read .marker off the lambda's result. mapState has to be typed as GoogleMap. In the UI components, placeIcon and the hand-built MarkerOptions go away. addPlaceMarker accepts Any? and a kind, returns null for a null place, and otherwise invokes TaxiMarkerLambda. addPickupMarker maps to kind 0. A new GoogleMap.addPickupMarker taking a Place maps to kind 3. RequestRideContent then calls mapScope.addPickupMarker(context, pickup, …) directly, and its DisposableEffect still removes the marker on dispose. The stop and destination helpers need the matching kinds, and other callers of the old helpers still need a look.

A test should add each kind to a map and check the z-index: 100, 99, 100 and 1000 for kinds 0, 1, 2 and 3. It should also check the (0.5, 1.0) anchor, the position, a non-null icon when drawables resolve, and a null return for a null place. For the request screen it should check that the pick-up marker sits at the Place's LatLng with z-index 1000, and that it is removed when the pick-up changes.